In the comments adapter, the Flurry ad methods copy their parameters into extra local variables, some of them unused, just to get a final reference. Alongside similar cleanups of redundant locals elsewhere, this noise should go so the methods read plainly and behave exactly as they do now.

showFlurryAds takes mAdNative, copies it into mFlurryAdNative, and then copies that into a final adNative, which the body uses. showFlurryAdsError copies mErrorCode into a final error the same way. The only real need is a final reference, probably so anonymous listener classes can capture it, and the middle copy in showFlurryAds does nothing. I can mark the parameters themselves final and give them the names the bodies already use, adNative and error. That way the bodies stay as they are, and the choice of a final variable matches what the code already had.

The public signatures keep their parameter types, so callers need no change. The setTrackingView call on adsItemHolder.mRlAdsBanner and the SHOW_FLURRY_ADS_ERRORS branch work exactly as before. There is no new behaviour to test. A compile, plus a quick check that ads and the error list item still show, is enough. The sibling files get the same treatment of returning the expression directly, with no change in behaviour.